Across the app, Android framework values are written as bare numbers. Intent flags, activity result codes and view visibility states appear as literals like 524288, -1, 0, 4 and 8, with comments explaining what each one means. This is hard to read and easy to get wrong. A reader has to trust the comment or look the number up, and a comment can drift from the value beside it. The wanted outcome is that every such spot uses the named framework constant directly, with no change in behaviour.

In TaskRunnable, the scan-result path builds the com.google.zxing.client.android.SCAN intent and adds flag 524288, with a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then calls activity.setResult(-1, ...) with a comment saying -1 is Activity.RESULT_OK. The two ad branches, for ViewBarcodeActivity's flAds and ViewCodeActivity's frameOne, call setVisibility(0). The numbers match the framework values, so nothing is broken at runtime. The problem is that the meaning lives only in comments. My plan is to write Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Activity.RESULT_OK and View.VISIBLE directly. The constants compile to the same values, so behaviour stays identical.

I could keep the literals and improve the comments, or add local named constants. Both still duplicate framework knowledge, and the framework names say the meaning exactly. Once the constants are in place, the purely explanatory comments go. I keep the part of the setResult comment that still adds something: the result has to be set before scanFlow.finish() so the caller receives it. This file uses View and Intent already, and probably Activity too, but I need to check that the imports exist.

The same cleanup applies across the project. This includes setVisibility(0), setVisibility(4) and the visibility variable in MainCallbackAction, and MainCallbackAction's 268468224 intent flag, which becomes NEW_TASK | CLEAR_TASK. It also covers the setResult(-1) in ScanFragment. Several of those files need a new android.view.View import. Some comments there should keep their intent, such as INVISIBLE preserving layout space. There is no behaviour to test anew. A build plus a check that the scan result still reaches the caller with RESULT_OK, and that ad containers still appear, is enough.